The product quantity dialog has drifted out of step with the code it depends on, so the module no longer builds. It still refers to an old quantity view model and to stepper view ids, adapter parameters and bundle-helper argument names that no longer match the shared stepper layout, the bulk-discount adapter and the bundle and article helpers. I want the dialog brought back in line with those current APIs. It should behave exactly as before: stepper, typed quantity, bulk-discount list, fulfillment choice and price header. That way the quantity sheet builds and works again alongside the renamed pricing and fulfillment helpers.

Today the dialog injects ProductQuantityViewModel and reads the net-price flag and the fulfillment types from it as properties, `isNet` and `fulfillmentTypes`. It wires the stepper through ids called `increaseButton`, `decreaseButton`, `quantityInput` and `quantityInputContainer`. It builds the bulk list with `DnrLevelAdapter(isNet = …, quantity = …, onRowClicked = …)`. It calls `areBulkDiscountsAvailable` and `getFulfillmentsWithBulkDiscounts` with the keyword names `fulfillmentTypes`, `isNet` and `filter`. The screen itself is fine. The problem is that these names no longer match what the dialog compiles against.

The cause is a set of renames in the code around it. The same pattern shows in the web-shop controller and in the suggestion item, where `getCheapestBundle` now takes `fulfillmentTypes`, `isFsd` and `isNetPrimary`, and where `isGrossPricing` has become a call. So the net flag is spelled `isNetPrimary` across the bundle helpers, and the fulfillment list is passed as `types`. The dialog has to follow. I switch the injected type to ChangeQuantityPresenter. Its net flag and fulfillment types are functions, so every `viewModel.isNet` becomes `viewModel.isNet()`, and `fulfillmentTypes` becomes `getFulfillmentTypes()`. I keep the field name `viewModel` so the rest of the class stays untouched. I also assume `loadFilterResult()` and `formatPriceHeader(context)` exist with the same shape on the presenter, which I still need to check.

For the stepper, the included layout now exposes `stepperIncrease`, `stepperDecrease`, `stepperValue` and `stepperWrapper`. The behaviour stays the same. The input filter still clamps between `minQuantity` and 9999. The wrapper click still focuses the field and asks the keyboard to show implicitly. The content descriptions still append the quantity to the voiceover strings. I could add aliases in the layout or a small wrapper to keep the old ids. But the stepper is probably shared with other screens, and a second set of names would only invite the same drift again, so I use the layout's ids directly.

For the adapter, I pass `netPrice` and `onDiscountClick`. For the bundle helpers, I pass `types` and `isNetPrimary`. The value that used to go to `filter` in `getFulfillmentsWithBulkDiscounts` is still `loadFilterResult().fulfillmentType`, now under `types`. One trap is that named arguments hide meaning. I need to make sure each value lands on the parameter with the same meaning. For example, the net flag must not end up in an `isFsd` slot. Swapped booleans would still compile and would quietly show gross prices as net. Also, `isNet()` is now called several times: in the adapter, in the availability check, in the fulfillment lookup and in `getValidDnrLevels`. If it reads live configuration, those calls should agree during one dialog session. I will look at how the presenter computes it.

Other code needs a check too. Any other screen that inflates the stepper or builds `DnrLevelAdapter` needs the same renames. I also need to confirm that the presenter is registered for `by viewModel()` injection, or the dialog will fail at runtime even though it compiles.

A test should pin down the behaviour across the rename. With net pricing on and bulk levels available, the bulk section shows. Its levels come from the first fulfillment with discounts, sorted by threshold. Pressing increase or decrease updates the field and the content descriptions. Typing outside the allowed range is clamped. A wrapper tap focuses the field. With net pricing off, the gross path is taken instead.